Many UI tests press buttons, list rows and options by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, covered or never laid out. The result of the press is also thrown away, so a press that does nothing goes unnoticed. In a few places even the existing id-based tap helper's result is ignored. Every simulated tap should act like a real user tap, and the test should fail at that line when the tap cannot land.

Right now the homework test picks an answer in `choose` by calling performClick() on the option row's itemView, then does the same on `ivNext`. It does the same for the class picker `tvEACChoiceClass` and for the report and start buttons on the first homework row. performClick() only runs the view's listener. It does not check whether the view is shown, enabled, has a size, or sits under the point a finger would touch. Its boolean result is never read. So a button that has been hidden, or a row laid out with zero height, still "works" in the test. A later assertion then fails for a reason that is far from the real cause, or nothing fails at all.

I want one tap routine that takes a View, sends a real touch to it the way a user's finger would, and returns whether the click was delivered. Every call site then wraps it in assertTrue, so the test breaks at the line that is actually wrong. The id-based `host.tap("...")` helper already returns a boolean that some tests assert on. A static `Host.tap(View)` beside it fits the same pattern, and it covers views that have no unique id in the activity, such as RecyclerView rows and views inside dialogs or popups. I would rather not add a check on performClick()'s result, because that still skips the visibility and hit checks.

Edge cases matter. A view must be measured and laid out before a touch can hit it, and the tests already call layout() on the recycler before reaching into rows, so that still holds. findViewHolderForAdapterPosition can return null if the row is not bound yet. That throws before the tap, which is acceptable. Host.idle() still runs after taps that post work.

The same swap belongs in every test that calls performClick() directly: the practice units helpers, store checkout, coupons search, and more. In the picbook reader test the existing `host.tap(...)` calls also get assertTrue, so a missed tap there fails too. Each test should then show that a tap on a hidden or disabled view fails.